The Twitter follow feature is named with the misspelling "fallow" throughout: the runnable that reports success, the method that starts the flow, the method that sends the request, and the helper it calls. The misspelling makes the code harder to read and search. Correct the spelling to "follow" everywhere without changing what the feature does. Other unclear names elsewhere in the project are being cleaned up at the same time.

Today the Tweet class holds a runnable called mFallow, which pops the success message, plus public methods startFallow and sendFallow. sendFallow runs on a background thread, calls TwitterUtils.fallow(prefs, 633563215), then posts mFallow, or mFailed if an exception is thrown. The behaviour is fine. Only the names are wrong. I'm renaming the runnable and both methods to the "follow" spelling, and the TwitterUtils helper has to be renamed in step or the call stops compiling. Because startFallow and sendFallow are public, I also need to check for any other callers elsewhere in the project and update them too.

One thing I'm deliberately not touching is the constructor's check m.equals("Fallow"). That string is the message value callers pass in to pick the follow path, so changing it here without changing every caller would silently send a follow request down the tweet path instead. I'm keeping this change to identifiers only and leaving that value alone. Since nothing else changes, the check afterwards is just that the project builds and that the follow path still shows the same Polish success message on success and posts mFailed on an exception. If there's a test, it should confirm that passing "Fallow" still routes to the follow flow and not to startTweet.